On the user profile edit screen, the email field (case 2) shows the user's region instead of their email. Saving writes the typed email into the region field. Users can't see or update their email, and their region gets overwritten. The email field should read and save the email.

In the modify activity, case 2 is the email entry: it sets the hint 请输入您常用邮箱. It prefills the input from user.region, though, when that is non-empty. On save, the same case assigns the typed value to app.getUserInfo().region. So the email form is wired to the wrong field both ways. A user opening it sees their region. Submitting an address replaces the region and leaves email untouched. The fix is to use user.email in both places. The empty check through StringUtils.isEmpty stays as is, so a missing email still gives a blank input showing the hint.

Cases 1 and 3 (nickname and sign) are not affected. I should check that the user model has an email field and that the server request sends the matching parameter. I should also check whether a region entry exists elsewhere that relied on case 2. A test should confirm that case 2 shows the stored email, and that saving updates email while region stays unchanged.